The binding factories in package hy, such as OrderViewModelFactory, are written against our own in-house `inject` abstractions (DependencyFactory, DependencyProvider, DecoratorFactory). They should follow the standard Dagger and javax.inject contracts instead. Then they can be wired by and passed to the standard DI tooling, and they no longer depend on a parallel set of interfaces that offers nothing extra.

OrderViewModelFactory now implements DependencyFactory<ViewModel> and holds a DependencyProvider<OrderViewModel>, which it takes in its private constructor and in the static create() method. provideOrderViewModel passes the result of ViewModelBindingsModule.bindOrderViewModel through DecoratorFactory.requireNonNull. I mean to move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These appear to be one-for-one equivalents, so the class shape stays the same: a private constructor, create() as the only entry point, and the static provide method. I keep the ValueProvider parameter on provideOrderViewModel as it is, because that type comes from app.common and is not part of the inject set. It is probably a separate abstraction that bindOrderViewModel expects.

This can't be done in one file alone. The sibling factories need the same rewrite, and that includes SessionViewModelFactory, CheckoutViewModelFactory, ContextDividerFactory and ServiceBinderFactory. Any caller of create() has to pass a javax Provider from now on. I still need to look at whether anything else imports the old inject types before those can go. A test should check that create() accepts a Provider and that the provide method still rejects a null binding result.